Requests made through EducationBiz have two problems. When the server answers 401 or any other non-success code, the HTTP response is never released before the exception is thrown, so connections can leak over time. Separately, query values are appended to the URL raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce malformed or misparsed requests. Failed calls should release their responses, and query values should reach the server intact while the signature stays as it is.

In both the POST and GET paths, a 401 response posts OnTokenExpiredEvent and throws ZYException with the auth_failure string, and any other non-success code throws a bare ZYException. In neither branch is the response closed, while the success branch reads the body into result. An unread and unclosed response probably holds its connection, so I close the response before throwing in each failure branch. The success path I leave alone, since reading the body presumably releases it. I close explicitly in the branches rather than wrapping everything in try/finally, because that would mean moving the body read and would affect the success path too.

The URL builder loops over params in key/value pairs, skips a pair when the key or the value is null, and concatenates the value straight into postUrl. I wrap the value with Uri.encode(String.valueOf(...)) so that non-String values still work, and I add the android.net.Uri import. Keys stay as they are, because they are presumably fixed identifiers. The signature from genSignMD5String has to stay computed over the unencoded values, which I believe is how the server checks it, and I note that in the comment. This still needs checking against the server. A test should pin down that a value such as "a b&c" arrives encoded in the query, that the signature matches the one computed from raw values, that null pairs are still left out, and that responses are closed on 401 and other error codes.